Getting schema steps from the application means casting the result through a raw List before treating it as a list of ParameterizedJobFactory. This adds unchecked noise and hides type mistakes until the loop runs. Callers should get a properly typed step list instead.

In CreateSSDatabaseTransOp, both loops over getSchemaSteps (for dbCreate and for dbUsers) cast the result to a raw List and then to List<ParameterizedJobFactory>. The raw hop is only needed because the declared return type of getSchemaSteps does not relate to ParameterizedJobFactory. So the compiler cannot check anything, and a wrong element only fails with ClassCastException once the loop reaches it. The same pattern appears in AddPMUpgradeJobs, AddORPMCreateJobs and AddSSPMInstallJobs, where addAll takes the raw List.

The fix belongs at the source. I will type the return of getSchemaSteps in terms of ParameterizedJobFactory, probably as a bounded wildcard list. Then each caller can drop the raw List step and cast directly, and addAll can take the result as is. I could instead keep the return type and only silence warnings at each call site, but that leaves the problem in every caller. Every implementation of getSchemaSteps then has to declare the new type, and each one still needs a look. After that, the existing comments about ClassCastException will likely be out of date.

A test should show that the create and users steps still yield one job per factory.